The Ramadan timetable ignores where the user actually is. It computes Sehri and Iftari from stored "latitude", "longitude" and "timeZone" preferences, but the location the Home screen obtains never reaches those preferences, so the table shows times for some other place, or for whatever happened to be stored before. When Home gets a location fix, whether the last known one or a fresh one, the timetable opened from Home should show that place's times at the device's current UTC offset. When a newer fix arrives, the next opening should reflect it. Fasting times a city away are simply wrong.

The timetable screen, CalendarDisplayActivity, reads "latitude", "longitude" and "timeZone" from the default shared preferences and builds 30 rows starting at 1 Ramadan. The Sehri column should match Fajr and the Iftari column should match sunset. Its current test hides the real gap. The test writes Karachi coordinates and a timeZone of "5" into the preferences directly, launches the activity on its own, and compares the rows against adhan times read at GMT+5. So it only proves that the activity reads the preferences. It never checks that anything in the app writes them.

The writer should be LocationFetcher. Today it takes the last known fix, asks for one fresh update, and keeps latitude and longitude only in its own fields. My plan is to make every fix go through onLocationChanged, including the last-known fix taken at startup. onLocationChanged then stores latitude, longitude and timeZone in the default preferences. For timeZone I use the device's present offset in hours, as a decimal, because the timetable needs an offset and the device clock is the most honest source. I prefer this to having Home pass coordinates in the intent. The timetable already reads the preferences, and a fix that arrives later should also affect a later opening.

The test should now follow the real user path. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known fix for Lahore. It then sets up HomeActivity, idles the main looper, clicks btnRamadan, and builds CalendarDisplayActivity from the intent Home started. Next it simulates a fresh fix for Cairo and repeats the looper, click and build steps on the same Home. Cairo is a good second city because it is far from Lahore and sits at a different longitude, so stale Lahore values would miss Cairo's times by well over the tolerance. Home probably runs some work through AsyncTask, so I make the paused AsyncTask executor run tasks inline to keep setup deterministic. I move the row checks into a helper that takes the coordinates and returns the activity. The settings and back checks then run once, on the Cairo timetable.

The device time zone is the awkward part. Once the stored offset comes from the device rather than a fixed 5, the expected minutes must also be computed at the device's present offset. I build a SimpleTimeZone from the current offset, not from the zone itself, so that daylight-saving changes across the month cannot move the expected times away from what the app shows. Under a test zone like UTC, Lahore's Fajr could land in the PM half of the day, and Cairo's sunset could be morning or evening. So I keep the "hh:mm AM/PM" format check but drop the requirement that Sehri be AM and Iftari be PM. The time comparison also has to work on a circular day: I take the difference mod 1440, centred on zero, so a value just past midnight still matches one just before it.

I widen the tolerance from 1 minute to 3. The stored offset goes through a decimal string, and the app and adhan may round differently, so one minute is too tight across cities and offsets. Three minutes is still far smaller than the gap between any two of these cities.

The test should establish three things. The first Home opening shows Lahore's times. After the simulated fresh fix, the next opening shows Cairo's times. The list still has 31 entries counting the header row. Setup no longer seeds preferences, so the other tests in this class still need a check that they do not rely on the Karachi values.